The month-limit money screen's handler still reads the request result's `code` field. The shared result object now reports the server's outcome as `status`, with "ok" meaning success. So the handler no longer matches, and the allocation and status responses can't be handled. It needs to read the renamed field again so the "ok", "3", "err" and "4" outcomes behave as before.

In `MonthLimitMoneyHandler`, the two response cases decide what to do by comparing `activity.taxClient.code` against "ok", "3", "err" and "4". On "ok", the handler closes the allocation dialog if one is open, and in case 4 it also reloads the data. For the other three codes it shows `taxClient.message` as a toast. The result object now holds the outcome in `status` next to `message`, so `code` no longer exists. The fix is to read `status` in each place the handler branches, and leave the branching itself alone. Adding a `code` alias on the result type would only keep two names for one value.

Each comparison still calls `equals` on the field, so a null status would throw, just as a null `code` would have. Nothing changes there. I still need to look for other readers of `taxClient.code`, probably in other handlers, that need the same rename. A test should set each status value and check that the dialog closes, the data reloads in case 4, and the server message appears as a toast for "3", "err" and "4".